In the back-press ad handling, each of the three priority branches ("Inter", "Beta", "SDK") bumps the press counter by assigning a pre-increment back to the same variable. It happens to work, but it reads like a mistake and invites confusion or lint warnings. Clean up the increment so it is plainly a single increment, with back-press ad behaviour unchanged.

In the back-press path, after setting Backprssornot to 1, each priority branch does `alternetCounter = ++alternetCounter;`. The pre-increment yields the new value, and assigning it back is redundant, so the counter still ends up one higher. Behaviour is correct, but the idiom looks like the classic `x = x++` bug, where the post-increment would silently lose the increment. A reader or static analyser has to stop and check which form it is. I want each branch to just say `alternetCounter++;` as a plain statement. I could centralise the increment above the branches, but the "Inter", "Beta" and "SDK" branches each own their counter handling, and I don't know what happens when the priority matches none of them. So I keep the change local to each branch and only replace the expression.

Nothing else needs to move. The comparison with getBack_cnt() and the reset to 0 stay as they are. A test should pin this down. With Back_cnt set to 3, presses 1 and 2 should only finish the activity when asked to. Press 3 should reset the counter and try an ad, and this should hold in all three branches.